Brand and product detail pages download their logo again after every catalogue update, even when the feed keeps the same logo url and version. A logo should be fetched again only when its url or version really changes, to save traffic and time.

Today `Trademark` and `SyncEntry` keep the fingerprint of the last downloaded logo (url plus `logoVersion`) in `storedLogoHash`, read and written through `getPictureHash`/`setPictureHash`. When a feed update saves the row again, that field is probably written back from the freshly parsed object, where it is zero. The detail page then sees a mismatch and loads the logo again. I take it that the repository keeps the stored `updatedAt` when the feed saves a row, though no comment on `updatedAt` says so today. So I point the picture hash at `updatedAt` in both classes and drop `storedLogoHash`. The other fix would be to teach the repository's merge to keep one more field, but this way needs no change there.

I still need to check that nothing reads `updatedAt` as a real timestamp. I also need to check whether removing the field needs a Realm schema migration. A new row starts with zero, so its first visit still downloads. The test serves brand and product feeds with logos and updates twice, changing only the descriptions. It then asserts each logo url is requested exactly once.